When saving a cropped photo fails (for example, the images folder can't be written), the crop screen still reports a path as if it were saved and goes on to open the editor on a file that doesn't exist. A failed crop save should open no editor and hand back no path.

In CropSaveTask.doInBackground the PNG write is wrapped in a try/catch for IOException, but activity.resultPath is assigned after the catch, so it ends up holding the file's path even when the write threw. onPostExecute then checks only saveOptions and ActivityStateChecks.isActive before possibly running CropResultTask, so a missing file gets treated as a finished crop. I'll move the resultPath assignment inside the try, after close(), so it stays null on failure. I'll also add a resultPath != null guard in onPostExecute, so a failed save takes the return-at-once route and returns null. The editor's save in MainActivity has the same flaw: SavedDialogListener falls through to the rate dialog after a caught IOException. It needs an early return.

The test should turn the Images dir into a plain file so the write fails. Then it clicks save, waits until the activity is finishing, and asserts that no activity was started and the result extra "myResult" is null.